Game priorities are set with bare integer literals (0 for the UI base games, 1 for the splash game) scattered across constructors. Nobody can tell what those numbers mean or keep them consistent. Each game should express its priority through a shared, named level so the intent is clear and changes stay in one place.

Right now the BaseAiChineseUiGame constructor calls setPriority(0), and its comment says every UI game on this base starts at priority 0. BaseGame does the same, and UiPaymentBundleGame repeats setPriority(0) even though its parent already sets it. UiSplashGame uses 1. These literals only make sense if you already know what the launcher does with them. I'm pointing all of them at named levels on GameLauncher: PRIORITY_LOW where 0 was used, and PRIORITY_MEDIUM for the splash game's 1. Defining the constants in each game class would scatter the meaning again. Keeping them on the launcher puts them next to whatever consumes priorities.

The main risk is changing behaviour. PRIORITY_LOW has to equal 0 and PRIORITY_MEDIUM has to equal 1, otherwise the ordering between the splash game and the UI games shifts. I need to check those values against how the launcher compares priorities. Each file needs the GameLauncher import. A test should confirm that a subclass of BaseAiChineseUiGame reports PRIORITY_LOW and that the splash game still outranks the UI games.